In JsonUtil, two generic collection helpers use misleading loop variable names. getList indexes with `m`, and the collection-to-JSONArray toJson iterates with `loc`, which suggests locations. Readers should get conventional, neutral names so the helpers read clearly. Behavior must not change.

getList walks the JSONArray from index 0 while the index is less than arr.size(), applies the parser to each element and collects the results. The index variable is called `m`. The toJson helper that takes a Collection and a converter iterates with a variable named `loc`, as if every element were a location. Both methods are generic over T, so these names mislead, probably because they were carried over from a location-specific use. I'm renaming the index to `i` and the element to `elem`. That is the least surprising choice, and it keeps each loop's shape exactly as it is.

I'm deliberately not reworking the loops into streams or an enhanced for over the JSONArray. That would risk subtle changes, such as result list sizing, for no gain. Both variables are local to their loops, so nothing outside these methods is affected and no callers need updating. The existing tests for these helpers should pass unchanged. A dedicated test isn't needed beyond confirming that element order and count are preserved in both directions.